The theme classes build their color, gradient and text-style state with the project's own runtime structural-equality policy. They should use the standard Compose structural equality policy, so theme state follows Compose's usual rules and equal values still don't trigger recomposition.

In the ColorScheme constructor, each color is wrapped in a MutableState through Color2.stateOf. The policy passed in is StructuralEqualityPolicy.INSTANCE from the local runtime package. GradientBrushes and TextStyles do the same thing. I want all three to get the policy from androidx.compose.runtime instead, by calling SnapshotStateKt.structuralEqualityPolicy() and typing the local as SnapshotMutationPolicy<Object>. That is the public factory. It avoids depending on an internal singleton, and it is the entry point Compose intends callers to use. The existing comment still holds: assigning an equal color should not cause recomposition.

Color2.stateOf has to accept a SnapshotMutationPolicy, or something it is assignable to. I need to check that signature, since it may change in the other files. The odd field mapping, where surface holds primary and so on, stays as it is. A test should set an equal Color on one of the states and check that it is not treated as a change, then set a different Color and check that it is.